The delivery timings adapter inflates its item layout from a hardcoded numeric resource ID. That number can point to the wrong resource or to nothing after any resource change or rebuild, which breaks or crashes the delivery timing list. It should refer to the delivery timing item layout by name.

Right now `onCreateViewHolder` in `DeliveryTimingsAdapter` calls `inflater.inflate(2131558714, parent, false)`. The only clue to what that is comes from the comment above the call, which says it is the delivery timing item layout. A literal ID like this breaks silently whenever resources are added or reordered, because aapt assigns new values, and nothing checks it at compile time. The fix is to use `R.layout.delivery_timing_item`, which means importing the app's `R` class, `com.calteria.user.R`. I still need to confirm a layout with that name exists in that package's resources; if it doesn't, the build fails, and that failure is exactly the early error I want.

I'll keep the parent and `attachToRoot = false` arguments as they are, so the view holder construction stays the same. Other classes in the same package may hold literal IDs too, probably `TimingViewHolder` doing `findViewById` with numeric view IDs. Those need a look and should switch to named `R.id` references. A good test inflates the adapter's view holder against a real parent and checks that the expected child views are present.